The canvas class carries dead weight: a private boolean that is written but never consulted, and a second drawing wrapper that does exactly the same thing as another one. Remove both without changing behaviour, and make the tests that press the left soft key less timing-sensitive.

Right now `markLinked` writes `canvas.linked` and also sets `canvas.state` to 102 or 0 from the same flag. Since `state` already holds that information, the boolean adds nothing. It is private, so only this class could read it, and I still need to confirm nothing here does before I drop it from the field list. The two wrappers, `draw` and `drawSpriteFromSet`, take the same parameters and both just call `drawSprite`. I keep `draw`, the shorter name, and remove the other. It is package-visible, so any caller elsewhere in the package probably has to switch to `draw`. I need to check that before the build.

The combat and paid-gate tests send -6 in a loop until `Renderer.state()` reaches 4. If the canvas has already left state 0, more presses could reach whatever screen comes next. I'll press only while the state is 0, stop as soon as it changes, then wait separately for 4. The tests should check that the state leaves 0 and that state 4 is still reached.